The composable lambdas in this dispatcher talk to the composer through an opaque type whose members are single letters. One name, S, is both the skip-check method and the inserting flag, and the "nothing remembered" marker is a field on an unrelated class. That makes the slot, group and node logic very hard to read, review or change safely. I want every branch to use the project's readable composer API instead, with no change in behaviour: the same skip decisions, the same node creation or reuse, the same remembered values and the same group closing.

Each case of this Function2 casts its target to ij0 and drives composition through it. The composable cases check composer.S(changed & 1, ...) to decide whether to run or to call V(). Cases 0 and 3 read composer.T for the key hash and m() for the composition-local map. They call e0(), then branch on the field S to call l() or n0(), and they finish with q(true). Case 3 also reads P() and compares the result with yr.a, calling k0() to store a StateLambda the first time. Cases 1 and 2 only cast the composer and pass it on to drawCompareRow and ValueRow.

The trouble is readability, not logic. S as both method and field is the worst of it. A reader sees composer.S(...) and composer.S a few lines apart and has to work out that one is the skip check and the other is the inserting flag. The project now has a Composer class with named members: inserting, compoundKeyHash and the Empty sentinel, along with the group, slot and node bookkeeping. Neighbouring lambdas such as StakeContent and ScreenContentLambda3 are moving to it at the same time, so this dispatcher should match.

I'll retarget the casts to Composer and use the descriptive names directly. The mapping is shouldExecute for S(..), compoundKeyHash for T, currentCompositionLocalMap for m, startReusableNode for e0, inserting for the S field, createNode for l, useNode for n0, end for q, skipToGroupEnd for V, rememberedValue for P, updateRememberedValue for k0, and Composer.Empty for yr.a. An adapter that wraps ij0 would keep two vocabularies alive and add an indirection on a hot path. A straight rename keeps the call order identical, and call order is what slot and group matching depends on.

The sentinel needs care. The remembered check uses identity (==), so this only works if Composer.rememberedValue() returns exactly Composer.Empty for an unfilled slot. If any code still hands back the old yr.a, the StateLambda would be rebuilt on every recomposition, or never built. The skipMask expressions in cases 4 and default must keep their exact shape, (changed & 3) != 2 ? true : skipMask != 0, since only the receiver changes. The same goes for the changed & 1 force bit. Each node path must still pair startReusableNode with exactly one of createNode or useNode, and close with end(true) only on the executing branch.

Everything that receives this composer has to accept the new type. That includes qa2.a, uv.J, x43.f, ha2.f0, wd1.q, SegmentedTextRows.SegmentedTextList, onToggle.f, icon.draw, AppUiUtils.drawCompareRow and FlowFactory.ValueRow. I still need to check each of their signatures, because any that are still typed to ij0 would fail to compile or throw a ClassCastException. The comments that cite the short names should be updated so they don't go stale.

A test should compose each composable case once and check that nodes are created. It should then recompose with the low two changed bits equal to 2 and check that skipToGroupEnd is taken and no node work happens. A forced run via bit 0 should execute the body again and reuse the existing nodes instead of creating new ones. For case 3 the test should check that the remembered StateLambda instance is the same object across recompositions. The cases that only delegate need a check that they pass the composer through unchanged.